The create-manuscript screen calls its confirm popup and toast helpers through short, unclear method names (such as `f()`, `F1()` and `ToastUtils2.c`). Nobody can tell what these calls do without opening the helper classes. The screen should use the descriptive popup and toast names that the rest of the app is moving to, so the code is readable and consistent. Behaviour must stay exactly the same.

Right now the cancel-edit flow builds a `ConfirmPopView`. `onConfirm` checks `popView` for null, calls `f()` on it and then `finish()`. `onCancel` does the same null check and calls `f()`. If `L()` returns false, the popup is opened with `F1()`. Every user message goes through `ToastUtils2.c`. That covers the "操作成功" success toast, the error toast with `it.msg`, and the validation toasts "请输入标题", "请输入正文" and "最多只能输入50000字". From how they are used, `f()` dismisses the popup, `F1()` shows it and `c` shows a toast. I map them to `dismiss()`, `showPopupWindow()` and `ToastUtils2.show(...)`, the names the sibling create-audio, create-video and create-atlas screens are switching to. I keep the null checks and the order of dismiss before `finish()` so behaviour is unchanged. I leave the `L()` visibility check alone in this file. The audio screen uses `isShowing()` for the same guard, so whether `L()` should be renamed here too still needs a look.

This is only a rename, so the main risk is that the descriptive names are not available on these types. The build has to confirm that `ConfirmPopView` and `ToastUtils2` expose `dismiss`, `showPopupWindow` and a `show` that takes a String. Other screens change alongside this one, so the whole module should compile together. A manual check should confirm three things. Cancelling an edit opens the popup, confirm closes both the popup and the screen, and cancel closes only the popup. A blank title, empty content, or content longer than 50,000 characters still shows the same toasts.